Drawable and color loading in the UI code goes through a project-local helper, `DrawableLoader`. It duplicates what the AndroidX compat library already provides, and similar local equality helpers exist alongside it. The pager dot strip, and the other views that load icons, backgrounds and colors, should use the standard library calls instead, so there is one well-known path for resource loading. Visible behavior must stay the same.

`TabDotsStripView` loads its dot images through `DrawableLoader.getDrawable(getContext(), ...)` in two places. The first is when it builds one `ImageView` per page, which starts with the not-selected icon. The second is when a page is selected, where the dot at `position` gets the selected icon and every other dot gets the not-selected one. The helper's name and arguments suggest it is probably a thin wrapper over `ContextCompat.getDrawable`. I still need to confirm that it adds no caching, tinting or fallback before I swap it out. If it does add any of that, the dots could look different after the change.

The fix here is to import `androidx.core.content.ContextCompat` in place of `DrawableLoader` and call `ContextCompat.getDrawable` at both sites. The selection logic and the layout params stay as they are. The same swap is needed wherever `DrawableLoader.getDrawable`, `getColor` or `getColorStateList` is used, and `CommonUiUtils.areObjectsEqual` is being replaced by `Intrinsics.areEqual` alongside it. I'll search the project for any remaining callers before the helper can go. A test should check that after a page change, only the dot at `position` shows the selected drawable.